The helper class that NextWallpaperActivity, TileStateChecker and MainActivity call, to check whether our wallpaper is active and for other shared Activity helpers, has the meaningless name xp0. Readers can't tell what it does. Give it a name that says it holds Activity helpers, without changing behaviour.

Right now NextWallpaperActivity calls xp0.K(this) to decide between skipping to the next wallpaper and opening MainActivity in a new task. TileStateChecker.isEnabled passes its context straight to xp0.K, and MainActivity uses xp0.S(null) when it builds its content view. The name xp0 says nothing about any of this, so every call site needs a comment or a lookup to follow. I'm renaming the class to ActivityHelpers and updating each import and call. I'm keeping the method names K and S for now. Renaming them too would widen the change, and I don't yet know every caller well enough to pick accurate names.

The same pass renames wz to ComposeContentView in MainActivity, including its comments, since that code sits right next to the S call. Nothing about logic should change. The NEW_TASK intent path and the existing-view reuse branch stay as they are. Other files that reference xp0 or wz still need a search so that nothing is left pointing at the old names. The real check is that the project compiles. Any existing tests that cover the tile state and the next-wallpaper branch should pass unchanged.